The home notification plugin can crash or get stuck when media playback fails. If starting playback throws, the looping sequence stops advancing, and stopping the player or detaching the view can throw IllegalStateException. Playback errors should be tolerated so the notification keeps cycling and teardown never crashes.

Right now the play path catches any Exception, prints it and logs "play-->e=" with the message, and then does nothing more. The loop is probably driven by a completion callback, so if playback never starts, nothing moves to the next item and the notification stalls. I want the catch block to call handleLoopCompletion() so a failed item is treated like a finished one and the sequence goes on. I still need to check that handleLoopCompletion cannot loop endlessly when every item fails.

Both stop() and onDetachedFromWindow() call mediaPlayer?.stop() with no guard. MediaPlayer throws IllegalStateException when stop is called in an invalid state, for example after an error or before prepare. In stop(), I catch it and reset() the player so it returns to a usable idle state. On detach the player is being torn down anyway, so I only print the exception. In both places timer?.cancel() and nulling timer still run afterward. A test should confirm that a failing play advances the loop and that stop/detach in an error state do not throw.